The generated dependency graph is hard to follow because several provider fields are named after the wrong thing. For example, `localStorage` actually builds a `LogUploadScheduler`, and the component classes have generic names like `AppComponent2`. In the FCM receiver, the send-logs strategy reads its scheduler through the misleading `localStorage` field. The fields and components should be named after what they really provide, so that injection sites are readable and easy to check.

Today, on first use, `FCMReceiver` casts its component to `FcmReceiverComponent` and then to `ServiceComponent`, and reads `appComponent` to reach the singleton graph. From that graph it pulls `fcmTokenRefresher`, `appHost` and `localStorage`, and casts the last one to `LogUploadScheduler` for the "sendLogs" strategy. The cast hides the mismatch: the field's name says storage, but what it builds is the upload scheduler. The graph's own doc comment admits this, along with `requesterFactory` and `syncScheduler`. The fix is to rename things at the source: `ServiceComponent` becomes `ServiceComponentImpl` exposing `singletonComponent`, and the provider field becomes `logUploadScheduler`. Each caller then reads a field whose name matches its cast. I am renaming rather than adding comments at call sites, because every injector repeats the same confusion.

Because the graph fields are public and read directly, every consumer has to change together. That includes the activity injector, `DiagnosticsFragment` and probably other service and fragment injectors, which still need a look. The provider wiring and case indices stay the same, so behaviour should be unchanged. A test should check that the "sendLogs" strategy still receives a `LogUploadScheduler` and that the FCM token refresher still resolves.